The composable lambda classes still carry placeholder parameter names such as str, obj and obj2, and in some places names that don't fit the field they feed. A reader can't tell which argument is the composer and which is the changed-flags integer. Readable, consistent names across these renderers are wanted so they can be followed and maintained.

In LabeledSlotRenderer the constructor takes a String named str and stores it in the label field. The e method takes obj and obj2, casts the first to O.p_2 as the composer, and only touches the second through ((Integer) obj2).getClass(). The names say nothing about roles. The same pattern shows up in SlotRenderer, PageSelectionLambda, ImageContentLambda, ToolActionContent, ComposableCallWrapper and PasswordField. PageSelectionLambda also has mismatched locals, such as pdfDocumentState holding an EditorViewModel.

I'm renaming only, with no change in behaviour. In this file the constructor parameter becomes label to match its field. The e parameters become composerArg and changedArg, which keeps them apart from the existing composer local and from the changed local built from startFlags. The casts, the flag computation and the forwarding of endFlags stay as they are. I use the same two names in every sibling class so they read consistently. Since nothing observable changes, a test would only need to confirm that rendering and the flags passed on are unchanged.